In the person-info screen, the click handler for the physical-card entry (personinfo_stkhxx) names its local card-number variable dzcardno and its QR bitmap dzkbm. Those are the electronic-card names, even though the value comes from userList.getCardno(). A comment has to explain that the "dz" variable actually holds the physical card number. Please rename these locals so they match what they hold. Behaviour must not change.

Today the physical-card handler reads userList.getCardno() into a local called dzcardno. If it is non-empty, the handler inflates the shared personinfo_dzkh layout and sets the number text with the "实体卡号:" prefix. It then builds a QR bitmap named dzkbm through BitmapUtils.qr_code, shows it in personinfo_dzkh_ewm, and catches WriterException. The code works, but the "dz" prefix belongs to the electronic card. A reader skimming the handler could think it shows the electronic number, which is why the comment needs its second sentence. The better fix is to make the names honest so the comment's clarification is no longer needed. I'll rename dzcardno to cardno and dzkbm to stkbm, and trim the comment to just the note about reusing the layout and the different label prefix.

I'm keeping the dialog's view fields (personinfo_dzkh_xm, personinfo_dzkh_kh, personinfo_dzkh_ewm) and the layout and resource IDs as they are. They really do belong to the shared dzkh layout, and renaming resources would reach into the XML and the electronic-card handler. The renamed names are locals inside the anonymous OnClickListener, so nothing outside it refers to them. I'll confirm the new names don't shadow an outer field the handler relies on. The emptiness check, the label text and the QR generation stay identical. Any test only needs to check the physical-card dialog as before: it opens only for a non-empty card number, shows that number with the physical-card label, and encodes the same number in the QR image.